The web screen's JavaScript bridge currently gives the user's info (id and keys) to whatever page is showing, including pages on other sites that a user reaches by following a link from one of the app's own pages. The bridge should answer only while one of the app's own pages (those on BAMEN_H5_DOMAIN's host) is showing, and return nothing for any other page. This should work the same way jump links already do, since they add the token only to the app's own pages. A test should cover both an own page and a foreign page.

Right now `getUserInfo(httpMethod)` on the `JavaScriptCallback` bridge takes a timestamp, reads the cached user id from `SystemUserCache` and builds the answer without checking which page is asking. The bridge stays attached to the WebView for as long as the screen is open. So once the user follows a link off the app's own pages, the page that loads after it can call `getUserInfo` and get the same answer. Jump links already restrict the token to BAMEN_H5_DOMAIN's host, so the bridge should follow the same rule.

The bridge method doesn't run on the main thread, so I can't safely call `webView.getUrl()` from inside it. Instead I'll keep the current page's URL in a `volatile` field on the activity. `MyWebViewClient` writes that field from its callbacks: in `onPageStarted`, so the new page's URL is in place before its scripts run, and again in `onPageFinished`, in case redirects changed the URL on the way. `getUserInfo` then checks the field with `PageJumpUtil.isOwnPage`, and returns `null` for anything that isn't the app's own page. I want this to be the same host check the jump-link code uses. I still need to look at whether that check is already exposed under that name, and if it isn't, pull it out so both places share one definition instead of copying the host comparison.

A few edge cases matter. Before any page callback has fired, the field is `null`, so `isOwnPage` has to treat `null` (and probably malformed URLs) as "not own", and the bridge then answers `null`. That is a safe default. Returning `null`, rather than an empty string, makes it clear to page scripts that there is nothing to read. Only `getUserInfo` is guarded. The other bridge methods stay as they are.

The test opens the screen on `BmConstants.ETIQUWTTE`, runs the successful-load client callbacks, and loads the page again with the main looper idled, as a device would. It then fetches the "obj" interface from the shadow WebView and asserts that `getUserInfo("GET")` returns something. Next it loads a page on a foreign host the same way and asserts the answer is `null`. This relies on Robolectric's WebView shadow calling the client's page callbacks on `loadUrl`, which I'll confirm when I run it. I'll also update the class comment to say the bridge hands the user's keys only to the app's own pages.